`ContextElement` in the `context` package delegates its coroutine-context operations (get, minusKey, plus) to `graphics.ColorConversion`. That ties a basic context type to an unrelated graphics helper. Lookup, removal and combination should behave exactly like the standard `CoroutineContext.Element` contract, with no dependency on the graphics code.

Right now `ContextElement` implements `CoroutineContext.Element`. Its `fold` is already local and just calls the operation once on itself. But `get`, `minusKey` and `plus` route through `ColorConversion.getFromElement`, `ColorConversion.minusKeyOfElement` and `ColorConversion.plusContext`. A color-conversion helper has no business owning context semantics, and it forces the import of `graphics.ColorConversion`. The interface's own default implementations already do what an element needs. `get` returns this element when the key matches. `minusKey` returns the empty context on a match and otherwise returns itself. `plus` runs the standard combination. So I'll have each override call `super`, keep `plus` final as it is now, and drop the import.

I'm keeping the overrides rather than deleting them so subclasses can still override `get` and `minusKey`. Whether `ColorConversion` still needs these helpers for other callers needs a look. If not, they can go. Tests should check that `get` with the element's own key returns the element and a foreign key returns null. They should check that `minusKey` with its own key yields `EmptyCoroutineContext`. And they should check that `plus` with another element keeps both, and that adding an element with the same key replaces the old one.